In the delivery-failed order screen, the secondary button calls a handler named for the primary button, and the primary button calls one named for the secondary. The names hide what each button does. Readers should see each button's purpose without tracing the callbacks, and behaviour must not change.

Right now bindClickListeners wires binding.secondaryButton to onPrimaryClick and binding.primaryButton to onSecondaryClick. onPrimaryClick forwards the order code to callback?.onTrackOrderClicked, and onSecondaryClick forwards it to callback?.onSupportRequested. Both do nothing unless orderCode and callback are set. The wiring works, but the crossed names invite someone to "fix" it by swapping the buttons, which would change behaviour. Swapping the wiring is not what I want. I'd rather name each handler after what its button does: viewing order details for the secondary button and ordering again for the primary. Then the binding reads naturally.

This is a rename only. Each button keeps its handler, each handler keeps its callback and the null guards, and the help number listener is untouched. The handlers are private and bound by function reference, so nothing outside the file needs updating. One thing still needs a look: the order-again handler forwards to onSupportRequested, and that name doesn't obviously match the button's label. A test should tap each button with an order code and callback set, check that the expected callback method receives the code, and check that nothing fires when either is missing.